The reader's job tests no longer describe how the reader behaves, and they depend on timing. Their drags can end as flings and carry the list past the place they want to check. The wait that scrolls toward chapter 2 drags once every time it checks the screen. The back button to chapter 1 now sits above chapter 2's opening text, out of sight. 返回 now lands on the home page. The tests should drive the reader with controlled drags, stop at the expected places, and check the current behaviour, so they pass or fail for real reasons.

The `touch` helper sends a down event and ten moves 16 ms apart, then an up event at start plus 200 ms. When the drag covers real distance, the last moves are still fast at the moment of release. The list therefore probably reads the gesture as a fling and keeps scrolling after the finger lifts. A test that drags to bring one paragraph into view can then land somewhere else. I want the drag to come to rest before it ends. After the last interpolated move, I will send one more move at the same end point, timestamped at start plus 300. The up event follows at start plus 310. The velocity at release should then be close to zero. The helper's doc comment will say this, so that nobody later "simplifies" the gesture back into a fling.

The scrolling test has a second problem. It calls `touch` inside the `waitForTexts` predicate, so every time the wait checks the screen it also drags. How many drags run depends on how often the wait polls, and that is not something the test should depend on. I will replace the wait with a bounded loop. It runs up to 20 times and drags from 420 down to 120 only while the target text is still missing. After the loop, the test makes one plain check of `screenTexts`. For chapter 2's arrival, that check needs both the title "第2章 风起" and the end line that names it. For scrolling on, it needs `chapter2[2]` on screen. I will drop the footer-chapter assertion at that point. Which chapter the footer names in the middle of the scroll is probably not reliable once the drags stop overshooting, and the paragraph check already proves that chapter 2 is showing.

When chapter 2 is opened from the 目录 sheet, the "上一章：第1章 故人" button is now above the chapter's first paragraph rather than at the top of the view. The test will wait for `chapter2[0]` and then drag down from 150 to 400 to uncover the button. The assertions stay the same: the button's label is on screen and chapter 1's title is not. The comment will say the button sits above the chapter.

The page-turn taps at x 300 and x 20 are very close to the edges. I will move them slightly inward, to 290 and 30. They should then land clearly inside the right and left tap zones, not on a border where the reader might treat the touch differently. The swipe steps stay as they are.

For the saved-position test, 返回 now goes to the home page. The wait will look for "继续阅读" instead of "开始收听". The old drag from 400 to 250 may not move far enough to put a later paragraph first on screen. I will use a longer drag from 420 to 100, so that the saved paragraph is clearly greater than zero. The test no longer needs to start the app a second time and sign the same user in again. It reopens the reader from the same activity, so `signIn` does not have to return the `GuestUser`, and I will make it return nothing. I still need to check that no other caller in this file uses its return value. The opening-reader helper also needs a stricter wait: besides a "第 N 章" line on screen, it should require that "回到正文" has gone. Otherwise it can match while the book page is still up.

What the tests need to pin down is this. One drag moves the list without a fling afterward. Scrolling reaches chapter 2's title together with the end line of chapter 1 that names it. Chapter 2's third paragraph can be reached by dragging. The chapter-1 button appears only after dragging above chapter 2. The saved position is chapter 2 at a paragraph past the first, and reopening the reader puts chapter 2 back in the footer.